The HTTP tracking advice that records Volley requests and Qiniu uploads gives unreliable data when several requests are in flight at once. Requests start on network worker threads. Responses and errors are delivered elsewhere. Qiniu uploads report back from their own threads. Under concurrency, entries can be mixed up, lost, or quietly dropped. We want each tracked request and upload to be recorded consistently, even when many run in parallel, so the network statistics we collect can be trusted. Single-request behaviour and the existing pointcuts should stay as they are.

Each advice method in HttpTrack runs before a third-party method, so it runs on whatever thread calls that method. performRequest fires from BasicNetwork on Volley's network threads. postResponse and postError fire from ExecutorDelivery. sendFileTo7Niu, buildResponseInfo and create fire on Qiniu's upload path. These methods work together to build one record per request: a start, then a response or error, and for Qiniu a status code and UpToken. That implies shared per-request state on the aspect instance, probably a map or fields keyed by request or token. Nothing coordinates access to it today, so concurrent start and finish events can interleave. Every body is also wrapped in a try/catch that swallows exceptions. A race therefore probably shows up as a silently missing or mismatched record, not as a crash.

I plan to make all six advice methods synchronized on the aspect instance. If the aspect is the default singleton, which I should check, that gives one lock across every entry point. All paths then read and write the shared state under the same lock. The alternative is switching each collection to a concurrent type. That protects single operations, but not the check-then-act sequences that pair a start with its completion. It would also force me to reason about every field separately. Each body only unpacks arguments and updates bookkeeping, so holding one lock for the whole advice should cost little.

One trade-off needs care. postResponse deliberately takes its timestamp before any other work, so the span ends close to delivery. With a method-level lock, any wait for the lock happens before that timestamp is taken, so contention can stretch the measured span slightly. I accept this for consistent state, but it belongs in the notes. Deadlock risk looks low: the lock is held only while the advice body runs, not the target method, and Java monitors are reentrant if an advised call nests on the same thread. I still need to confirm that no advice body blocks or waits on another thread that could itself need the lock. The lock only helps if nothing outside these six methods touches the same state without it. I should check the rest of the class, such as flush or report methods.

A test should fire many concurrent performRequest and postResponse/postError pairs, plus interleaved Qiniu upload sequences, from separate threads. It should then assert that every request produces exactly one correctly paired record, with no leaks or cross-matched entries.